WorkoutListContent and its sibling screen lambdas are typed against unclear internal lambda types (a base class ab.h_2 with interfaces like za.c_2, entered through a method named j). That makes them hard to read and awkward to pass to or call from ordinary Kotlin function-typed code. They should be plain Kotlin lambdas taking and returning the same values, so callbacks interoperate cleanly and the code is maintainable.

Right now WorkoutListContent extends ab.h_2 and implements za.c_2. Its entry point is j(Object), which takes the lazy column scope, and it stores an onClick typed as za.c_2. In its body it builds an ExerciseListItem with the captured list, id, durations, title and callback. It wraps that item in q0.b_2 for the composable. The class already calls super(1), so it is a one-argument lambda in spirit. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename j to invoke, and retype the onClick field, the constructor parameter and the local callback as Function1.

The same pattern runs through the related classes. ExerciseListItem becomes a Function4, ParamComposeLambda and ScreenContentWrapper become Function2, UnitSelectAction becomes Function0, and WorkoutsLazyContent becomes Function1. Every call on the callback goes from j to invoke. Casts such as (za.c_2) callback become (Function1). Whoever constructs these classes, and whatever reads onClick, probably needs the same retyping, so those call sites still need a look. Behaviour should stay identical. A test should check that invoking WorkoutListContent with a lazy list scope still emits one item per element of items. It should also check that each item's click reaches the original callback.